The chat view screen has about forty static callback helpers with opaque, hash-like names. The only way to tell what one does is to read its body, and several bodies are identical. Stack traces and logs that mention them say nothing useful. I want each helper named after the event it handles: which picker returned, which click fired, which Firestore write failed for which message kind. The behaviour and the signatures should stay exactly as they are. This matters because the screen is being maintained by hand now, and the sibling chat activities are getting the same cleanup.

Right now the activity has a block of static methods. Most take the activity, and sometimes a View, ActivityResult, Exception, VolleyError or dialog. Each forwards to one or two instance calls or one Tools.log line. They are reached through the FireChatViewActivity$$ExternalSyntheticLambda classes. For example, onKeyboardIconClick is handed new FireChatViewActivity$$ExternalSyntheticLambda0(a, 3) and (a, 4), and the three picker results hand onPicked indices 0, 1 and 2. The names carry no meaning, so the only clue to a method's purpose is its body, plus the log tag where there is one.

The fix is to rename, nothing else. I'm keeping every method static, with the same parameter list and the same body. That way the classes that dispatch to them only change which name they call. I considered folding the bodies into real lambdas or method references at the call sites. That would move logic into the activity's setup code and touch far more lines, for no gain on a screen that works. Renaming in place keeps the risk close to zero.

Naming needs care where bodies are duplicated. Two helpers both call upload(VariableBag.MSG_TYPE_IMAGE). I'm taking their roles from the index order that onPhotoResult, onGalleryResult and onFileResult pass to onPicked: 0, 1 and 2. That probably makes them onPhotoPicked and onGalleryPicked, with index 2 being onFilePicked. Similarly, index 3 is probably showEmojiPanel and index 4 is probably scrollToEnd, and I still need to confirm both against the switch in the lambda class. The two identical NewMemberDetailsActivity launches become onUserPicClick and onUserNameClick. I must check which view each is wired to, so the names don't lie. The Firestore failure loggers follow their tags directly: "text message", "image recent", "read memberRecent" and so on become on<Kind><Target>Failure.

I also want to avoid collisions and look-alikes with instance methods that already exist. The contact handler becomes onContactPickResult rather than anything close to onContactResult, which it calls. The layout listener becomes onMainLayoutChange, distinct from onLayout. onLocationResult wraps onPlaceResult. A static method whose name matched an instance method could still compile because the parameter lists differ, but it would be confusing. The unused parameters on the success callbacks stay as they are: chat and x in onRecentSaved and onMemberRecentSaved, and chat and x in the read-saved pair. Dropping them would change the signatures the callers rely on.

Outside this file, every FireChatViewActivity$$ExternalSyntheticLambda class that invokes these methods has to switch to the new names, or the build breaks. I need to grep for each old name across the project. Some of these lambda classes may also be used by FireChatGroupViewActivity, which already references FireChatViewActivity$$ExternalSyntheticLambda3 for its failure listeners. So that class's targets must be renamed in step, too. Names like onSwitchToEmoji now also appear in the group activity, but they live in different classes, so there is no clash.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the photo and gallery results still lead to an image upload, and that the file result leads to a MSG_TYPE_FILE upload. The keyboard toggle should still pass the emoji-panel and scroll-to-end callbacks in that order. A failure callback should log under the same tag string as before, for example "file recent". onMessagesLoaded should still both show the list and scroll to the end.